The home-page banner and the launcher's startup ad show every advertisement on the server, whatever the resident's community. Each resident should see only the ads meant for their own community, and the launcher, which has no community yet, should ask for none.

Right now the app probably fetches advertisements and startup ads without naming a community. That means an ad tagged with another community's sdkCommunityId, such as Lakeside Court's "1002", still reaches the resident. The stub server needs to filter on the community passed with each request, and the client has to send the signed-in resident's community. The launcher runs before any community is known, so its request should match no community-specific ad. I'd rather filter on the server side of the request than after fetching, since that keeps other communities' ads off the wire. Which request parameter carries the community still needs a look.

The home test should copy the first ad, tag the copy with community "1002", and add it to the store. The banner must still hold 9 items, the community's three ads looping, so the extra ad must not appear. In the start test, the fixture's only startup ad should be retagged to "1002" instead of emptying the array. That checks the launcher's no-community request falls back to the bundled background.